The profiles view model and several screens that use view models start their background work through a scope helper whose name says nothing. It is unclear from the call sites which scope that is, and whether the work is cancelled when the view model is cleared. I want every one of these launches to use the standard AndroidX view-model scope instead, so the work is plainly tied to the view model's lifecycle. Each operation should keep running the same job on the IO dispatcher with the same arguments as today.

In the profiles view model, each public operation hands a job to `w_2.w`, some after building a request object. That covers `loadProfileJob`, `loadProfiles`, the value/type details load, `submitPin`, profile creation, profile locking, `requestPinReset` and `deleteProfile`. The call passes a scope obtained from `app.coroutines.job.c0_2.D(this)`, then `Dispatchers.getIO()`, the job instance, and the constant 2. `w_2.w` looks like a launch helper, and the 2 is probably a default mask. What `c0_2.D` returns is unclear from its name. Anyone reading these methods has to trust that it is the view model's own scope rather than something broader or unbounded, and that matters when a screen goes away mid-request.

The fix is to ask the framework directly: `ViewModelKt.getViewModelScope(this)` returns a scope owned by the view model and cancelled when it is cleared. I leave the job classes, the IO dispatcher, the request construction and the final argument exactly as they are. I also keep `w_2.w` itself untouched, so the only difference at each call site is where the scope comes from. I considered giving `c0_2.D` a clearer name or wrapping it in a local helper. That would still leave a private indirection over something the library already exposes under a well-known name, so calling the library accessor is simpler.

The same pattern appears outside this class. The avatar picker, the add-profile screen, the live TV detail and program grids, the plans screen, the OTP click listener and the payment plan-detail screen all launch work on a view model's scope from the outside. They use a `c0_2.D` that lives in a different package, `go`. Those call sites should switch to the same accessor so the codebase is consistent; I should confirm the two helpers really are equivalent rather than assume it. `LaunchPlayerCoroutine` launches the details load the same way, and its `invokeSuspend` begins with `v8.w_2.u(obj)`, which is probably the usual failure check on the resumed result. Replacing it with `ResultKt.throwOnFailure(obj)` makes that intent readable too. The remaining call sites elsewhere need a search for `c0_2.D` as well. Each file needs the `androidx.lifecycle.ViewModelKt` import, and I need to check that the lifecycle view-model KTX artifact is already on the classpath.

On edge cases: the accessor returns one cached scope per view model, so repeated calls from several methods share a single parent job, which is what I want. Work launched after the view model is cleared will not run, and in-flight work is cancelled on clear. Callers that launch from a fragment on an already-cleared view model will now silently do nothing, and I should accept that and not work around it.

A test should check that each public method still launches its specific job on the IO dispatcher with the request built from its arguments. It should also clear the view model and check that a pending job started through any of these methods is cancelled.